Image and text rendering in our Compose screens goes through small project-local wrappers instead of the standard Compose foundation and resource APIs. That makes call sites hard to read and adds an indirection layer to maintain. Switch these call sites to the standard Compose APIs, with rendering staying the same.

In LoaderComposable the icon is drawn with m_2.c, passing the painter from Painters.painter, a size modifier from p2_2.k, and the trailing nulls, 0.0F, composer and the 56 and 120 flags. What m_2.c does is unclear from its name. I'm fairly sure it is a wrapper over ImageKt.Image without a content description, so I'll call ImageKt.Image directly. I'll pass null for contentDescription and shift the modifier into third position. The remaining arguments and the 56/120 flags stay as they are, but I still need to check that they line up with Image's parameter order. Once that call is gone, the m_2 import is unused and goes too.

The same change applies elsewhere. y91.a_2.e and y91.a_2.c become stringResource and pluralStringResource. Some xf1.a_2.a painter calls become painterResource. In the other ContentLambda, that is only for the image inside the lambda. The one here keeps Painters.painter, which I'm leaving in place. WhereScreens switches from ContentSlots to ContentLambda. A screenshot test of the loader icon should confirm the size and look stay the same. Leaving the content description null keeps accessibility behavior as it is now.